On the offer detail screen, whenever the user is logged in and CV info loads, the offer subscription runs again. It should only continue automatically after the user has just logged in to apply, not on every visit or recomposition. Otherwise the user risks duplicate subscriptions or unexpected dialogs.

Right now, the block in OfferDetail checks only RandstadApplication.logged. Then it calls vm.getCvInfoData and hands the result straight to subscribeToOffer. Any logged-in user who reaches this path triggers a subscription attempt, even with no pending login-to-subscribe flow. The intent in the comment is to resume a subscription interrupted by login. Nothing records that such a login is actually pending. I'll use a loginProcess flag on the view model. It is probably set when the user taps subscribe while logged out and gets sent to login, and that setter still needs checking or adding.

I check the flag inside the getCvInfoData callback rather than around the call. That way the decision is made when the data arrives, and the CV fetch itself is left alone. After subscribeToOffer runs, I clear loginProcess so a later recomposition or return to the screen doesn't resubscribe. A test should pin down three things: a logged-in user with loginProcess false triggers no subscription, a pending login triggers exactly one, and the flag is false afterward.